The receive handler for MTS media downloads routes messages by bare integers (1, 2, 3, 4) in both its dispatch method and the callbacks that post to it. The public API that posts to the receiver and sender handlers does the same. Code 4 means "cancel download" on the receiver and "cancel send" on the sender, which is easy to confuse. I want every post and dispatch to use the handlers' named message codes, so readers and future edits can't mix up the two handlers. Routing behaviour must not change.

Today `handleMessage` in the receive handler reads `msg.what` into a variable named `i` and compares it against 1, 2, 3 and 4. It then treats anything other than 12 as an error and sends 12 to `handleDownloadByUser`. The internal callbacks post 1 from `onMessageReceived`, 2 after the URL response unless the user cancelled, and 3 once preparation is done. Only comments tie these numbers to meanings. One comment already calls code 2 CMD_PREPARE_DOWNLOAD_TASK, so the names probably exist on the class already. In the API class, `obtainMessage(4, …)` goes to both `sMtsReceiverHandler` and `sMtsSenderHandler`, and only a comment warns that the same 4 means different things.

My plan is to replace each literal with the class's named constant: CMD_RECEIVE_DOWNLOAD, CMD_PREPARE_DOWNLOAD_TASK, CMD_DOWNLOAD_TASK and CMD_DOWNLOAD_CANCEL_MTS on the receive side. On the sender side that means CMD_SEND_MTS, CMD_FORWARD_MTS and CMD_CANCEL_SEND_MTS. In the API class I qualify them with the owning class, `MtsMsgReceiveHandler.` or `MtsMsgSenderHandler.`. That makes the receiver/sender split plain at the call site. I also rename `i` to `command` so the dispatch reads naturally. I prefer the constants to a switch rewrite or an enum because this keeps the `if` chain and its fall-through exactly as it is. It also leaves `Message.what` as a plain int, which `obtainMessage` requires anyway. Code 12 stays a literal in the dispatch for now.

The main risk is a value mismatch. I still need to confirm that each constant is declared, is visible to the API class, and holds the number it replaces: 1 to 4 on the receiver, and 1, 2 and 4 on the sender. If any name resolves to a different value, routing silently changes. One example would be a receive-side name that happens to equal 12. The rename of `i` is local to `handleMessage` and shouldn't collide with anything.

A test should post each code through the public entry points and through the callbacks, then check that the right handler method runs. Received messages should reach URL download, then prepare, then apply. Cancel-download on the receiver and cancel-send on the sender should go to their own handlers. Code 12 should still reach the user-download path, and an unknown code should still log "Wrong message type." A simple assertion on the constant values would also pin the mapping.